Tapping an author in a timeline should open their profile: the header with their bio and fields, whether I follow them, their pinned posts, their posts without replies, and a grid of their media. Today the client has no way to fetch any of this from the server, so there is no profile screen.

The Mastodon API interface already covers timelines, statuses and announcements. Every suspend call returns the wrapper t9.c_2, whose meaning is unclear from the name. There is nothing for a single account yet. The profile view model needs three endpoints. The first is GET api/v1/accounts/{id} for the header. The second is api/v1/accounts/relationships, which takes repeated id[] query parameters, so I pass a List<String>. The third is api/v1/accounts/{id}/statuses. I write these as new members in the same style, under a short "Profiles" section, and keep the same result wrapper so the view model can turn errors into the server's {"error": ...} text.

For statuses I could write three separate methods for pinned, media and no-replies. Instead I use one method with nullable query parameters that default to null: max_id, since_id, limit, exclude_replies, only_media and pinned. Retrofit leaves null queries out of the request, so each caller sets only the flag it needs, and paging can be added later. The view model skips the relationships call for the user's own account. A test should check that each of the three lists comes from the correctly filtered request, and that a failed load keeps the profile already shown.